When a user opens the download dialog for one movie after another download has been paused or is in progress, the OK button acts on the earlier download. It pauses or resumes that download instead of starting the newly chosen movie, because the download state is tracked only by the last id and not by what was being downloaded. The cancel button also does nothing in the pause and resume paths. Each movie's dialog should act on that movie's own download, and cancel should work whichever path the OK button takes.

Today the OK click listener checks `DownloadManager.getStatus(channelFragment.downloadId)`. If the status is 2, it pauses that download. If the status is 3, it disables OK, sets the bar to indeterminate and resumes it. Any other status builds a new `DownloadRequest` for `url` and stores the returned id. The fragment holds a single `downloadId` and nothing about which URL that id belongs to. So after movie A has been started and paused, picking movie B and pressing OK resumes A, and B never starts. Separately, `cancelButton` gets its `CancelDownloadListener` only inside the new-request branch. In the pause and resume branches, cancel has whatever listener was set earlier, or none at all.

I'll record the URL next to the id in a private `downloadUrl` field, set right after `downloadRequest.start(...)` returns. The pause and resume branches then also require `url.equals(channelFragment.downloadUrl)`. A mismatch falls through to a new request, which replaces both the id and the URL. I could key on `name` instead, but the URL is what the request actually fetches, so it is the better identity. Calling `url.equals` on the incoming url, not on the stored field, handles the initial null `downloadUrl`. I'll move the cancel listener assignment up beside the OK listener so every path gets one, built with the current `builder`.

One open question: starting B while A is still running leaves A going in the manager. Whether A should be cancelled first still needs a look. Tests should cover the following. A paused download of a different URL leads to a fresh request, not a resume. The same URL still pauses at status 2 and resumes at status 3. A cancel click works in the pause and resume paths too.